The test for job 93 (a department's pending list, ten rows at a time) does not check the list the way a user uses it. It reads private listener fields from the refresh layout by reflection and calls them directly. That skips the layout's own refresh and load-more flow, so it cannot catch a short page that fails to end load more or loops. The search path is not covered at all. The test should drive the real layout: initial load, load more, and a search showing its matching rows.

Right now `pendingListPagesByTen` opens `MsgActivity` and calls a `pull` helper. The helper reflects on SmartRefreshLayout's private `mRefreshListener` and `mLoadMoreListener` fields and invokes `onRefresh` or `onLoadMore` on them. This bypasses the layout's state machine. A listener can be called while a refresh is still open, and whatever the activity does with `finishLoadMoreWithNoMoreData` or similar on a short page never goes through the real layout. The test is also tied to private field names of a library class.

I plan to drop the helper and the manual refresh pull. Opening the activity should load the first page by itself, so I only wait for 10 items. For load more I use `refresh::autoLoadMore` inside `await`. It returns false while the layout is still refreshing, so retrying it until it is accepted means load more starts only after the refresh has closed. Then I wait for 12 rows, since the next page is a short one of 2.

After that I type "待受理1" into `et_search`, click `search_tv` and wait for 2 rows. This covers the search query. It also covers a short page ending load more during a refresh without the layout looping back into another load. I'm assuming the search result has two matches, which depends on the stubbed backend data and is worth checking there. The doc comment also needs to describe the new scope. The now-unused `Field` import probably goes too, unless something else in the file uses it.